The profile screen's handler for the "/employee/info.json" response is cluttered with repeated casts of `userModel` to `UserModel`, even though the variable is already declared as `UserModel` after the one cast from `result.getResult()`. The same redundant-cast clutter shows up in list adapters that cast items fetched from typed lists. The casts change nothing at runtime but make long conditions, like the one deciding whether the sale tab shows, hard to read. The code should be tidied so each value is cast only where needed. Behaviour must stay exactly the same.

In `onTaskSuccess`, when the request code is "/employee/info.json", the code casts `result.getResult()` to `UserModel` once and stores it in `userModel`, declared as `UserModel`. After that it casts `userModel` to `UserModel` again almost every time it uses it. That happens when it assigns `otherModel`, loads the head image, sets the nickname and city, checks `getIscollect()`, fills the three count fields, and parses `getScorelevel()`. The sale-tab condition is the worst case: three clauses, each wrapped in `((UserModel) userModel)`. None of these casts does anything, because the static type is already `UserModel`.

The fix is to drop every redundant inner cast and call the getters on `userModel` directly. I keep the one cast that matters, the cast of `result.getResult()`, because that is where the generic result becomes a concrete type. I thought about also removing the local and writing straight into `otherModel`. That would change which variable later code reads, and it gains nothing for a cleanup, so the local stays.

Behaviour has to be identical, so I check the parts that read as logic. The sale tab still needs all three things: a non-empty mobile, certification status "1", and either `level >= 2` or account type status "1". The `level` parse stays in its try/catch with the default of 0. The city fallbacks stay the same. In the branch that uses the "key_province" and "key_city" shared prefs, an empty city still falls back to them. In the other branch it still shows "未知". The `"1".equals(...)` form stays, so a null field still compares false and does not throw. A null `userModel` would have thrown before at the first getter call, and it throws at the same point now, so nothing shifts there.

The same pattern probably exists in other adapters that extend `BaseListAdapter<T>`. In `MyHomeZanAdapter`, `mList.get(position)` already returns `MyHomeZanModel` through the generic parameter, so the `(MyHomeZanModel)` casts can go. The `(CatIdModel)` cast on `item.getCatlist().get(0)` can go too, provided `getCatlist()` is declared with a typed list. I need to confirm that, because if it returns a raw `List` the compiler will reject the call to `getOwner()`. I should look through the rest of the project for similar casts, and only remove a cast where the declared type already makes it redundant.

There is also an unrelated comment near the name-width measurement. It refers to a three-way layout choice. I leave that logic alone and don't touch its wording beyond what the cleanup needs.

Since the change is purely syntactic, the main check is that everything compiles and that no lint warnings about redundant casts remain in the touched files. If someone adds a test around this handler, it should pin down the sale-tab visibility rule. With a mobile present and certification "1", the tab shows when level is 2 or more, or when account type status is "1". It stays hidden when the mobile is empty, or when certification is anything other than "1". A non-numeric scorelevel should act like level 0. The test should also confirm that `otherModel` ends up as the same object returned by the request.